The visibility values in the data-binding classes are written as bare 0 and 8, with comments explaining that 0 means VISIBLE and 8 means GONE. That is hard to read and easy to get backwards. The visibility logic should say plainly what it means, with no change in behaviour.

In this binding's executeBindings, the title and bottom layout visibilities come from ternaries on currentPositionJavaLangIntegerNull and currentPositionJavaLangIntegerNull1. Both pick 0 when the condition is true and 8 otherwise. A comment above them exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The values are then passed to titleLayout.setVisibility and, probably, bottomLayout.setVisibility further down. I will replace the literals with View.VISIBLE and View.GONE and drop the comment, since it no longer adds anything. Defining local constants would only duplicate what the framework already provides.

The values are identical, so behaviour does not change. The branch order stays the same: the true case is still VISIBLE. I need to check that View is imported in this file. The other binding classes, ActivityPersonBinding and PersonActivityBinding, get the same treatment for consistency. A test should confirm that each layout's visibility for null and non-null positions matches what it was before.